The release detail screen has three problems. If the trip's start time cannot be parsed, none of the header fields (start time, from, to, seats) are filled in, although only the countdown depends on that time. The guest trip list stays empty when the screen opens, so users must pull to refresh before they see any trips. And if a request ends through the error path rather than the failure callback, the next load-more skips a page. The header should show every field it can, trips should appear on opening, and a retry after an error should fetch the same page.

Right now `setData` parses `time` with " 23:59:59" appended and sets the countdown in `mTvTime` before it sets anything else. A `ParseException` from `TimeUtil.stringToDate` leaves the method at its first statement, and the caller only prints the stack trace. So `mTvStartTime`, `mTvFrom`, `mTvTo` and `mTvSeat` all keep their layout text, even though none of them needs the parsed date. The fix is to move the parse and the countdown to the end of `setData`. Then a bad date only leaves `mTvTime` at its layout text. I also update the comment at the call site to match. Catching the exception inside `setData` would also work, but moving the parse keeps the method's `throws` contract and keeps the existing catch meaningful.

After building the adapter, the setup code runs `setData` and then stops, so the trips list is only filled once the refresh view fires. I want to call `showEmpTripsData()` at the end of setup, outside the try/catch, so the list loads even when the date is bad. That method probably requests the current page and fills `mTrips`. I still need to check that a second request from a later pull does not stack duplicate rows.

The `failed` flag is meant to make load-more ask for the same page again after a failed request. `callbackFailed` sets it, but `onError` only stops the refresh and load-more spinners. An error that goes through `onError` therefore leaves `failed` false, and the next load-more moves past the page that never arrived. Setting `failed = true` in `onError` fixes this, and the field comment should say that both paths set it. `callbackData` still clears it on success.

In the UI test, the list should show 首都机场T3 before 北京西站 as soon as the detail screen opens, before any drag, and still in that order after a pull. A useful extra check is a trip with an unparseable start time: the route and seat text should still show. Another is an error followed by load-more: it should request the same page.